The preferences field in QueueManagerFragment is named queueStore, though it holds the general AppPreferences and has nothing to do with the request queue. It sits right beside queueService, so readers easily mistake it for queue storage. The field should get a name that says what it holds, and nearby unclear names should be tidied the same way, with no change in behaviour.

Among QueueManagerFragment's protected fields are queueService, a RequestQueue, and queueStore, an AppPreferences. queueStore only serves map-type preferences. setupSpinner reads getMapType() to preselect the spinner entry, and the item listener writes the chosen label back through getMapType().put. Its name suggests it stores the queue, which confuses anyone reading setupSpinner. I'll rename it to appStorage. I could have used a narrower name tied to map types, but the field is the whole AppPreferences object, so a general name fits better. While I'm in the listener I'll also rename onNothingSelected's parameter from arg0 to adapterView so it matches onItemSelected.

The field is protected, so subclasses depend on the name. SettingsFragment assigns it in init_ before any view is bound, and that assignment has to change with it. Other subclasses or uses probably need a search too. The map-type logic stays the same: it still falls back to position 0 when the stored value is not a key in MapConstants.mapTypes. A compile across subclasses is the main check. A test could confirm the spinner still restores the saved map type.